Replying to a post, editing a reply, and posting a remark can all carry photos and files. Each should get the same upload behaviour. The attachments are encoded and sent with the right transaction: COLABO2_COMMT_C101 for a new reply, COLABO2_COMMT_U101 for an edit, COLABO2_REMARK_C101 for a remark. An "uploading reply" progress notification shows while this runs. If encoding or sending fails, the notification goes away, the user sees the file-transfer error message, and the exception is reported. Today this flow isn't available in one consistent, reusable form for all three cases, so failures aren't surfaced to the user the same way.

The upload helper already has the building blocks. There is an activity, a comTran that can requestWithCallback, and showUploadNotification. There are two encoders: convertAttachFiles, and appendUploadFiles, which takes a transaction code. There are also response handler types, AttachFileResponseHandler and CommtAttachFileResponseHandler. What is missing is a unit of work for each reply-type transaction that ties these together in the right order and handles failure. I want each flow to be something a caller can construct, fill in, and hand to whatever runs it.

I'll add three small Runnable inner classes, one per transaction. Each holds the owning helper, the typed request object (TX_COLABO2_COMMT_C101_REQ, TX_COLABO2_COMMT_U101_REQ or TX_COLABO2_REMARK_C101_REQ) and the handler. The fields are left package-visible so the calling screens can set them. That means the callers in other files have to change to build these tasks and populate all three fields before running them. An unset owner or request would throw inside the try. For a null owner, the catch would throw again while reaching for owner.activity, so callers must be careful.

One generic task parameterized by code and setters would be possible. But the three differ in ways that matter. New replies and remarks encode through convertAttachFiles. Edits go through appendUploadFiles("COLABO2_COMMT_U101", ...), because unselected photos and attachments without a local path must still be sent, just without file data, and attachment names use the FILE_NAME key. The request setters also differ: setImageFileList/setFileList, setImgFileRecords/setFileRecords, and setImageFileRec/setFileRec. The remark flow uses CommtAttachFileResponseHandler so its failure text includes the transaction code. Keeping the classes separate keeps each mapping obvious.

Order inside run matters. The notification goes up first, so anything that throws later, whether encoding or sending, lands in a catch that can clean it up. In the catch I cancel the notification by R.string.menu_create_collabo. I'm assuming that is the id showUploadNotification posts under, which I should confirm. If it isn't, the "uploading reply" notification would be left showing after a failure. Then I show the text_error_file_tranfer toast through UIUtils.CollaboToast with Toast.LENGTH_LONG, and call ErrorUtils.reportException. That needs imports for Toast, UIUtils and the three request classes.

There is an edge case in where these run. If the executor is a background thread, showing a toast from the catch may not work off the main looper. I need to check how callers dispatch these tasks, and whether requestWithCallback itself expects to be called from a particular thread. Another edge case: an empty attachment set should still produce empty JSON arrays and send the transaction normally. Each task builds fresh arrays, so that should hold as long as the encoders tolerate no files.

A test should pin several things. Each task sends the expected transaction code with the encoded image and file arrays set on the request. The edit task includes unselected or path-less attachments without file data and uses FILE_NAME. The remark task routes through CommtAttachFileResponseHandler. When the encoder throws, the notification is cancelled, the error toast is shown, the exception is reported, and no request is sent.